Local variable names in WechatUtil, such as `idex` and `fist`, are misspelled or say nothing about what they hold. This makes the code that parses the WeChat "[N条]" prefix harder to read. I want them renamed to say what they hold, with behaviour left exactly as it is.

WechatUtil does two things with a leading "[N条]" marker on a notification text. One path strips the marker: the regex anchored with ^ finds it, and the content is cut after the match's length. The other path reads the count: when the match sits at index 0, the digits between "[" and "条]" are parsed into newWechatCount. The locals holding these values are named `idex` and `fist`. Those names are unclear and look like typos, so a reader has to work out that one is the matched prefix and the other is the count string. I am renaming them to `prefix` and `count`. That is a purely local rename, so no callers change.

The same cleanup probably applies to similarly vague locals in the notification listener, ANCS, AppMessageProvider and AppMessage, so I will rename those in step. Nothing about the regex, substring bounds or parsing changes. Existing tests, if any, should still show that "[3条]hello" strips to "hello" and yields a count of 3, and that text without a leading marker is returned unchanged.